The Rx callbacks in the app implement an interface named d.a.a.d.b_2 with a single method called e. From those names alone nobody can tell what the classes are. They should use RxJava 3's standard Consumer type and its accept method, so the callbacks are readable and work with the normal subscribe overloads.

Right now PasswordSaveConsumer implements d.a.a.d.b_2. Its callback is e(Object), which casts the argument to AppCred and then acts on the activity. Neither name says anything, and what the interface really is remains unclear. The sibling callbacks (ErrorIgnorer, ErrorLogCallback, CredentialSaveCallback, the chapter and exercise consumers) use the same pattern. I'm moving all of them to io.reactivex.rxjava3.functions.Consumer and renaming e to accept, without touching the bodies. I'm keeping the raw Consumer type with an Object parameter instead of making it generic, so the existing casts stay put and the change stays small.

The rename only works if every caller changes too. That means subscribe replaces the old b(...) call site, and Functions.EMPTY_ACTION replaces d.a.a.e.b.a_2.b, as SkuListLoadCallback already needs. I still need to check any remaining direct calls to .e(...) on these objects. A test should confirm that accept with an AppCred carrying a key saves it, and that a null key shows the toast.